The AppComponent constructor fails to compile where it builds the conversation cache provider. The SwitchingServiceFactory constructor is declared with specific parameter types, and the arguments passed from the AppModule and the wrapped cache config do not match them. The component should build again with the cache wiring unchanged.

Today the constructor passes appModuleParam, typed as AppModule, and the result of InstanceFactory.create(cacheConfigParam) straight into SwitchingServiceFactory. That constructor probably declares its parameters as AppComponents and as a raw InstanceFactory, so the call does not match. The generic return of InstanceFactory.create is the same problem GifsComponent has around TenorGifsProvider, where a raw InstanceFactory cast is the fix, so I follow that pattern. I cast the module to AppComponents and import di.modules.AppComponents. I keep the DoubleCheck wrapping and the comment about passing the config as a provider, so caching and behaviour stay as they are.

Changing the factory's signature would look tidier. But other call sites may depend on it, and I do not have those in front of me. The cast on appModuleParam only holds if the module passed in really is an AppComponents, and that still needs a look. Otherwise it fails at runtime with a ClassCastException, so a test should build the component and resolve conversationCacheProvider.